The permission adapter does not compile, so nothing that depends on it can be built or tested. In several places it refers to the permission type by a fully qualified class name instead of to the type stored on the model being looped over. One switch handler also stores the result of turning a connection on or off in the wrong type. The adapter should compile again and behave as intended: each row is matched by its own permission type, and the switch handles the on/off result correctly.

In enableAcquirePermission, addAdditionalData and the lookup that finds the index in _filterData, the code writes com.elrilin.sharex.ui.permission.PermissionType where it means a value. That names the type PermissionType in a value position: passing it to permissions.contains and comparing it with == type are not valid Java, so the file fails to build. Each loop already has a model in hand: permission in the first two, updateModel in the third. That model's PermissionType field is clearly the value meant. I will use that field in each place. I don't want to drop the loop and look things up some other way, because the loops also set needToAcquire, IsEnable and status on the matching model.

The second problem is in the switch listener. It assigns model.Handler.turn(...) to an IConnectionHandler.TURNRESULT, but the switch right after it uses cases like ON. The surrounding comment speaks of ON or OFF results, and addAdditionalData already uses IConnectionHandler.SWITCH_STATUS.OFF. So the result probably belongs in SWITCH_STATUS. I should check that turn's declared return type really is SWITCH_STATUS before I change the local variable's type. If it isn't, the interface needs a look. The comment says a result other than ON or OFF leaves the spinner showing. The existing cases should keep that behaviour unchanged.

The main check is that this file now compiles, which unblocks the Robolectric test suite other pick tests rely on. A useful test for the adapter would tick a subset of permissions. It should then check that enableAcquirePermission marks only those rows with needToAcquire = !isEnable, and that an update for one type touches only the row whose PermissionType matches.